Several core UI classes, including the transfer summary item, get their layouts, strings, animations, IDs and styleables through an AppResources indirection and not through the module's generated R class. The resource lookups should go straight through com.mobile.banking.core.R, the standard Android way. This makes the code simpler to follow, and the extra mapping layer no longer has to be kept up to date.

Right now BasicTransferDataItem inflates transfer_basic_data_summary_item through AppResources.Layout. When a fee amount is present, it also fetches smart_credit_fee_amount through AppResources.StringResources. AppResources probably just re-exposes the generated IDs under other group names, such as Layout, StringResources, Animation2, Id and Styleable. That adds an odd naming layer and nothing else. I'll switch the import to com.mobile.banking.core.R and use R.layout and R.string in place of those references. The same swap goes into the other classes that share the pattern: SummaryAdditionalDetailsItem, EmailInputItem, LoginSuccessfulActivity and NoAccessLayout. There the lookups map to R.anim, R.id and R.styleable. I keep it mechanical, with no behaviour or formatting changes. The fee text format and the visibility logic stay exactly as they are.

The main risk is a name that doesn't line up. If AppResources ever aliased an ID under a different name, a one-to-one rename would point at the wrong resource or fail to compile. So I still need to check each entry against what AppResources actually returns. Once no callers remain, AppResources itself can probably be deleted, but other modules may still use it, so that needs a look first. A build plus a quick UI smoke check of the summary item, covering fee text and layout inflation, should be enough here.